In collect mode, once the third tip finishes, TipScreen always hands control to GameForm. The collect round never really begins: pairs can't be cleared and the clock doesn't run. The tip screen should start the collect round itself and leave the level path as it is.

When tipCount reaches 3 and the screen isn't already closing, TipScreen hides tipLabel and then always calls GameForm.changeState((byte) 0) and sets GameForm.instance.touchDepth to 1. That is the right handoff for a level, because the level runs its own start effect from there. In collect mode, GameConfig.gameState is 2, so the handoff lands on a form that is not driving the round. CollectForm probably stays in its pre-play state and never starts counting down.

I'll branch on GameConfig.gameState. For 2, I call CollectForm.setState((byte) 1), the same play state that revive already uses. Every other case keeps the current GameForm calls. The tile loop over GameManager.fruits after the branch stays shared. A collect-mode test should start a round from the menu and check several things: currentState is 1, tapping a pair removes two tiles, elapsedTime grows, and propCounts[1] drops.